In Md5Hash, the local variable in bytesToHex is called `digest`, but it holds one byte of the digest at a time, not the digest itself. The name misleads readers. Rename it so it describes what it holds, without changing the hex output.

The bytesToHex helper walks the byte array and copies each signed byte into an int named `digest`. It adds 256 when the value is negative, pads with a leading "0" when it is below 16, and appends Integer.toHexString of it to a StringBuffer. The loop is correct. The trouble is that `digest` suggests the whole MD5 result, when it only ever holds the current byte widened to 0–255. Someone reading the sign fix or the padding check could easily misread what is being tested.

I'll rename it to `value` everywhere it appears: the declaration, the assignment, both comparisons, and the toHexString call. The existing comments on sign handling and padding already fit the new name, so they stay. I'm not changing the StringBuffer or the arithmetic, because this is purely a naming fix. A test of known MD5 outputs should still pass unchanged, including bytes like -1 giving "ff" and 10 giving "0a".